The tags screen has no test. Nothing checks that it lists the given tags together with the tags of every saved marker, in order, or that tapping a tag closes the screen and returns that tag to the caller. I want that covered alongside the other user-data tests.

Two existing helpers in the same tests are also shaky. The search-history test can let two searches land in the same millisecond. The main-screen-with-plan setup renames whatever plan is already current instead of starting from its own. Both should be made reliable so the suite does not depend on timing or leftover state.

The new test saves one marker whose tags are stored newline-separated as "city\nnight". It then opens TagsActivity through Robolectric with "beach" passed in EXTRA_TAGS and EXTRA_EDIT_TAGS set to false, so the screen only offers picking. It reads the all_tags TagGroup and expects "beach", "city", "night": the given tags first, then the marker's, in order. Clicking the third child should finish the activity, with EXTRA_TAGS in the result intent holding "night". That pins down both the merge order and the returned value. I need the TagsActivity import and TagGroup from me.gujun.android.taggroup. TagsActivity is being reworked alongside with readable names such as onAppend, onDelete and submitTag, so the test should only touch its public behaviour.

In searchHistoryKeepsEachTextOnceMostRecentFirst, the loop reads the clock before calling saveSearch and then spins until the clock moves past that reading. If saveSearch itself crosses a millisecond boundary, the spin ends at once and the next search can be stamped in the same millisecond as this one. The "most recent first" ordering is then ambiguous. Reading the time after the save, then spinning, makes each save probably land at a strictly later millisecond than the one before. The empty text is still passed and is expected not to be kept.

mainScreenWithPlan currently takes PlanManager.currentPlan and sets its displayTitle in place. Whatever plan the launch left current, possibly one shared with other state, gets renamed. I would rather build a fresh Plan with the title, make it PlanManager.currentPlan, and then touch it in PlanRepository, so each test owns the plan it asserts on. Tests using this helper should still pass, but they are worth rechecking.